The delivery intro card transformer no longer builds against the current component APIs. Its calls to the tote badge, order card, image badge and row builder specs, and to the due-time text helper, use argument names and a call style those APIs no longer accept. That blocks the delivery intro screen and whatever depends on it. I want the transformer working against the current APIs with the same card as today: customer name on top, the same subtitle fallback to due-time text, tote badges replacing item images, the chevron action row, and tapping selecting the delivery.

Today the transformer builds a `CurrentOrderCardSpec` from a delivery. It maps carousel tote badges into `ToteBadgeSpec` with an `iconSlot` argument. The subtitle comes from `dueAtTextSpec(delivery.due_info)`, either directly or as the fallback when `expanded_description` is missing under `useNewProtoFields`. It passes the row built by `RowBuilder` as `actionText`, with a trailing chevron given through a parameter named `d`. It passes item images as `imagesBadge`, using `ImageBadgeSpec(image, title, badge, id)`, and the click handler as `onActionTextClick`. These names probably no longer match the specs' current signatures. The due-time helper also looks to be an extension on the due info now, not a free function taking it.

The fix is to rename each argument to its current name and keep every value exactly as it is. That means `icon` on the tote badge, `bottomSpec`, `imageBadges` and `onClick` on the card, `url`, `contentDescription` and `key` on the image badge, and `option` on `trailing`. The subtitle calls become `delivery.due_info.dueAtTextSpec()`. I'm keeping named arguments rather than switching to positional ones. Named arguments are why these mismatches fail loudly at compile time. Positional arguments could silently bind a value to the wrong slot if parameter order shifts. The `image_url` still goes to the URL slot. The item name still becomes the content description. `order_item_id.toString()` still becomes the key. `image_badge.toIntOrNull()` still tolerates a non-numeric badge by passing null.

Behaviour has to stay put in a few places. When tote badges exist, the image list is still empty. When `expanded_description` is null under new proto fields, the due-time text is still used. `batchRankValue` still indexes `IdentifierIcons.entries[it - 1]`, and I'm leaving that indexing alone. `DeliverySelectedLambda(eventConsumer, delivery)` remains the handler and simply moves to `onClick`. Other code has to follow the same API updates. In the view model that includes the validator's `isValidatorForHsr`, `ShowOrientation(forceShow)`, the `ErrorContentSpec` fields, and `toAnnouncementSpec` taking the announcement as an argument. It also includes the positional `CurrentOrderCardSpec` call, which needs `emptyList()` and `0.dp` where it passed null and 0. The collapsed subtitle also uses the extension form. Separately, `SectionTitleSpecLambda` needs to be visible beyond its file, so it becomes internal.

A transformer test should pin down the mapping. Given tote badges, the image list is empty and each badge's icon slot is populated. Given order items, each image badge carries the URL, the name as content description, the parsed badge (null for non-numeric), and the item ID as key. With new proto fields and no expanded description, the subtitle equals the due-time text. Invoking `onClick` should emit the delivery-selected event for that delivery.